The mic recordings screen holds on to itself after its view is gone, because the adapter's shared listener keeps pointing at a dead fragment. Renaming a recording can also leave the list showing a name that differs from the file's real name on disk. Both need fixing.

MicRecordAdapter keeps its listener in a companion field, mListener, which is shared by every instance. The fragment sets it but never clears it, so a destroyed fragment stays reachable and may still receive callbacks. I will clear it in onDestroyView, but only when the field still refers to this fragment. A newer MicRecordFragment may already have taken it, and a plain null would break that one. The same identity-checked release goes into the key and style screens.

In the rename path, the code stores newName in micList and passes it to adapter.updateFileName. The file is actually renamed to newFilePath, and its name probably differs from newName, for example by an added extension. Using newFilePath.name for both keeps the list in line with the disk.

Tests should cover two things. A renamed item should show the file's actual name. Destroying the view should null the listener only when this fragment still owns it.